CollectionUtils.toList is cluttered with casts that do nothing: widening an ArrayList to Collection, narrowing back to List for size(), and casting arguments to Object. This noise makes the helper hard to read. It should read cleanly and behave exactly as before.

Right now toList copies each item of the sequence into an ArrayList held as a Collection. It then switches on the size: EmptyList.INSTANCE for zero, a singletonList for one, and the list itself otherwise. Many casts do no work here. The ArrayList is wrapped in a Collection cast. It is cast to List only to call size(), which Collection already has. The singleton list is cast to Object when passed to checkExpressionValueIsNotNull. It is cast to List again before being assigned to the Object result. The same kind of redundant cast is being removed in other files, so this fits a wider tidy-up.

I'll drop the casts that aren't needed. The List cast before get(0) stays, because Collection has no get. The final List cast on result stays too, since result is typed Object. No behaviour changes. A test should still check the three cases: empty input gives EmptyList.INSTANCE, a single item gives an unmodifiable singleton, and more items give an ArrayList in the original order.